The shared configuration class in app.capture refers to the UI framework's resource bundle, image, string utility and persistent storage types through short, unclear names such as d, a0, k and w, with methods like n, m, o, c, f, d, h and i. Nobody can tell what these calls do without tracing them. The class should use the framework's readable public type and method names. Images, text, localized tables and saved preferences must behave exactly as before. This matters because the neighbouring forms are moving to the same names and must still compile against this class.

Today AppConfig keeps two resource bundles typed as d and reads from them with three one-letter calls. n( key ) returns an image of type a0, m( key ) returns an InputStream, and o( "Msg", "en" ) returns a Hashtable of localized entries. Comma-separated values are split with k.c( value, ',' ). Preferences are handled through w.f(), which gives a store that has d( key ) for an existence check, h( key ) for reading an object and i( key, value ) for writing one. Reading the call sites tells me what each one does, but the names carry no meaning. That makes every future change to this class a guessing game.

What I want is for each of these to map onto the framework's own API. The bundles become Resources, the image becomes Image, and the three calls become getImage, getData and getL10N. The split becomes StringUtil.tokenize. The store becomes Storage.getInstance() with exists, readObject and writeObject. I considered keeping the short names and adding comments, or putting a thin wrapper in front of them. Both leave the unclear types in the public signatures of getImage and init, and the other forms in this package are moving to Image, Command, Display and the rest. So using the real types directly is the only way the signatures line up across files.

Behaviour must not move, so I keep all the control flow exactly as it is. getImage still sends keys starting with "xw_" to xwResources and everything else to resources. openStream still returns whatever the bundle gives, including null. readText still returns null when there is no stream. init still loads "Msg" with locale "en" from both bundles. loadPrefs still loads "Prefs" and first resets overrides to an empty Hashtable. It then returns early if the store is null or the key does not exist, and only replaces overrides when readObject gives back a non-null table. savePrefs still persists only the overrides. Both keep the null check on the store instance, even though Storage.getInstance() probably never returns null.

The edge case I am least sure of is tokenizing. The comment says an entry containing a comma comes back as two entries, and that still holds. I still need to confirm that StringUtil.tokenize treats empty segments and trailing commas the same way k.c did. A value like "a,,b" could otherwise change length. The cast of readObject to Hashtable is unchanged, so a saved object of another type fails the same way it did before.

Other code has to follow along. getImage now returns Image, so PrefsForm and DetailForm must hold the result as Image and encode it with ImageIO; they are being converted in the same pass. init now takes two Resources. Whatever calls it, probably the app's startup class, still needs a look to make sure it passes Resources rather than the old type. I also need to search the remaining files for any leftover uses of the short names.

Tests should pin down a few behaviours. getStringArray and the lower-casing variant should split "a,b,c" into three entries, and I want to record how empty segments come out. getImage should route "xw_" keys to the second bundle. openStream and readText should return null for a missing key. loadPrefs with no saved entry should leave overrides empty so lookups fall back to the defaults. A savePrefs followed by loadPrefs should round-trip the overrides table.